The ad code and its tests still refer to short, unclear types such as interstitial.Interstitial and calls like MobileAds.a instead of the Google Mobile Ads SDK's public API. The code should compile against the real SDK names so it can be built, read and maintained.

At present AdManager imports InitListener, InitStatus, Interstitial and InterstitialLoadCallback from bare packages. It calls MobileAds.a and AdSize.a, and its callbacks use onComplete, onLoaded and onLoadFailed. AdManager.firstInterstitialAd, the field the tests read, is typed as Interstitial. So the fix is to move everything to the published com.google.android.gms.ads types: InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, OnInitializationCompleteListener, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am not adding a wrapper type to keep the old names, because that would just preserve the confusion.

Because the public fields change type, every test that stores firstInterstitialAd in a local variable has to change too. In AdsTest, the first and second locals become InterstitialAd and the import moves to the SDK package. The same holds for TextToSpeechActivityTest. The test behaviour should stay the same: a first ad loads, showing it replaces it with a new one, and reloading only happens while online. Other callers of these fields probably need the same look.